When I tap 开 on the red packet in the recharge gifts page, the packet animates open but the gift is never actually claimed: no gold arrives and the list does not change. Tapping it should open the gift on the server, credit its gold, and refresh the gifts page.

Today the 开 branch of `DispatchClickListener` only runs the animation. It sets the transition duration on the dialog's `motionLayout` and moves it to `R.id.end2`, then returns. Nothing asks the server to open the gift. So the visual "opened" state is all there is, and the gift stays unclaimed.

I could call the API straight from the listener. But `RechargeGiftActivity` is getting a `MineActions` instance whose host hook, `onRechargeGiftOpened`, already shows the toast and reloads both the recharge gifts and the gift list under the page's lifecycle binder. So I keep the animation and then hand `dialog.gift.getCode()` to `actions.openRechargeGift` on the dialog's activity. That way the claim and the refresh live in one place.

The cast assumes this dialog is only ever shown from `RechargeGiftActivity`. That probably holds, but I should check the other places that show it. A test should open the page as a user with a paid order, tap the gift row and then 开. It should wait for the 红包领取成功 toast and assert that the ledger's gold rises by the gift's amount.